The friends list and the other paged screens each decide in their own way whether a failed request was a load-more that should give its page back. Some compare the refresh layout's raw state, and one keeps its own flag. I want every screen to ask the refresh layout the same way, so a failed load-more reliably requests the same page again next time.

In `MineFriendFragment`, both `myAttentionsFailed` and `RequestError` step `page` back when `attentionRefresh.getState() == RefreshState.Loading` and `page > 1`. They then end both indicators with `finishRefresh(false)` and, probably, the matching load-more call. Comparing against the enum ties the screen to one constant of the state type. Sibling screens repeat this comparison, and the invoice history screen tracks a separate `loadingMore` flag, so there are several ways of answering the same question. I'll use the layout's own `isLoading()` query everywhere and drop the `RefreshState` import. I prefer this to a hand-kept flag because a flag can drift from what the layout is really doing. I'm assuming `isLoading()` means the same as the old comparison; that still needs a check against the library version.

The check has to stay before `finishRefresh` and `finishLoadMore`, because those calls move the layout out of its loading state. The `page > 1` guard stays, so a failed first page never drops to zero. A test should confirm two cases. A failed load-more on page 2 resets `page` to 1. A failed pull-to-refresh leaves `page` unchanged.